Databases that are still at schema version 3 do not reach the version 5 schema when the app upgrades. Only the template upgrade script runs, so the version 4→5 changes are skipped. Separately, a failed creation script is silently ignored and the database is still marked as version 5. Both problems leave users with a broken schema that the app believes is current. Upgrades from 3 should end at a complete version 5 schema, and creation failures should surface as errors.

In onCreate, the creation script runs inside a try whose catch block is empty. Any script error disappears, and SQLiteOpenHelper then records version 5 as created, so the partial schema is never retried. I will rethrow the exception wrapped in a RuntimeException. That way the helper does not commit the version, and the failure is visible. I am choosing this over logging and continuing, because continuing is exactly what leaves the database stuck.

In onUpgrade, oldVersion 3 runs zoopapi_template_upgrade_sql, and the 4→5 script runs only when oldVersion equals 4. A version 3 database therefore stops short. Following the existing style, I will widen the second condition to accept 3 or 4 when newVersion is 5, rather than restructure it into a fall-through switch. Because of the order, version 3 runs the template script first and then the 4→5 script. I am assuming the template script leaves the schema in version 4 form; that still needs a check against its contents. The comments need updating to match.

Tests should cover three cases. An upgrade 3→5 should run both scripts in order. An upgrade 4→5 should run only the second script. A failing create script should throw and leave the version unrecorded.